The generated view-binding classes, starting with the settings fragment's, attach their click handlers through a `ClickListener` base class in a package called `unnamed`. That is an odd, project-local dependency sitting next to ButterKnife's own `Utils`. Every binding should instead rely on the click-listener base class that ButterKnife itself provides. Each bound view must still forward its click to the same target method as before. The goal is for the bindings to depend only on the binding library, and for all screens to handle taps the same way.

Right now `SettingFragment_ViewBinding` looks up eleven views: profile, notification, video, FAQ, feedback, terms, policy, rules, disclaimer, rate-us and the notification icon. It stores each one in a field such as `profileView` or `rateUsView` and gives it an anonymous subclass of `unnamed.ClickListener`. That subclass overrides `doClick(View v)` and calls `target.click(v)`. The only unusual thing here is the base class. Everything else already comes from ButterKnife: `Unbinder`, and `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`.

The need comes from that `unnamed` package. It is unclear what it is, and the bindings should not depend on it. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and it exposes the same shape as the current base: an abstract `doClick(View)` that the listener overrides. So I can change the import and the superclass in each `new ... ()` expression. Each anonymous class keeps its `@Override public void doClick(View v)` body, and each `target.click(v)` call stays as it is.

I could turn every listener into a plain `View.OnClickListener` and rename `doClick` to `onClick`. That touches more lines in every binding class for no gain. It also drops whatever the library base does around the call, which its name suggests is ignoring rapid repeat taps. I could also keep a project-local class and move it to a proper package, but that keeps a private copy of something the library already provides. Reusing the library class keeps these bindings consistent with the rest of the ButterKnife API they already use.

There are edge cases. The `@Override` annotation only compiles if the new base really declares `doClick(View)` with that exact signature, so I need to check this against the ButterKnife version the project uses. The comment in this class says the listener captures the constructor's `target` and keeps calling the fragment until `unbind()` removes it. That capture and that contract do not change, so `unbind()` still has to clear the listener on every stored view. If the library base debounces, a quick double tap on something like the notification icon, which probably toggles a setting, might reach `target.click` only once. I should treat that as a behaviour change worth checking, not assume it away.

The same swap applies to every other binding that imports `unnamed.ClickListener`. That includes the fantasy total-win, refer-and-earn, draw participation, gate-pass webview, knockout play and complete, star purchase history, pool list, spin-to-win, filter and edit-fantasy-entry bindings, plus others still to find. Their bodies differ. Some call `target.onClick()` with no argument, some pass the clicked view, and some parameters are named `view` or `clicked` instead of `v`. None of that depends on the base class, so those calls stay untouched. After the sweep I need to search for any leftover reference to `unnamed.ClickListener`. Whether that class can then be deleted still needs a look.

A test should confirm three things. First, the project compiles with no remaining import from `unnamed`. Second, clicking each of the eleven settings views calls `target.click` with that same view. Third, after `unbind()`, a click no longer reaches the fragment. If the library base does debounce, a second tap in the same frame should not produce a second call. A test should pin that down so the change in tap handling is intentional.